The agreement-save reply handler uses machine-style names such as paramMessage, localResultVO and localShoppingCheckoutResult. This makes its success and error flow hard to read and review. Sibling checkout handlers and listeners are getting readable names as well. The wanted outcome is clear names with behaviour left exactly as it is.

Today handleMessage in SaveAgreementResultHandler returns false at once if the listener's fragment is finished. Otherwise, when the message object is non-null, it casts it to ResultVO. On rtn_code "0" it stores the ShoppingVirtualCheckoutDTO in fragment.checkoutDTO and reads getCheckoutError(). If that error is non-null, it only shows a toast with its message. Any other code shows the "系统异常" toast. None of this is wrong. The names are the problem: paramMessage, localResultVO and localShoppingCheckoutResult say nothing about their roles. I will rename them to msg, result and checkoutError, which matches what CheckoutResultHandler is getting. Keeping the names uniform matters more than inventing something specific to this file.

This is a pure local rename. The method signature keeps its override of handleMessage, and the field and method calls stay untouched, so no callers change. Nothing else needs to be edited for this file, and no other local collides with the new names. A test should pin down that behaviour is unchanged: an early false when the fragment is finished, checkoutDTO replaced on "0", a toast with the error message when getCheckoutError() is non-null, and the generic toast for other codes.